The local variable names for adapters and settings in the action-setting fragments and in AppChooserAdapter are unclear. Examples are "bAdapter", and "settingTemp" used for two different types. They make the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In ActionSettingAppFragment the adapter is called bAdapter in two places. One is where the AppChooserAdapter is built, given an empty click listener and set on recyclerView. The other is refreshList, which reads the adapter back from recyclerView, checks it for null and calls notifyItemRangeChanged over appList.size(). KeyRemapFragment's refreshList uses the same bAdapter name. AppChooserAdapter uses settingTemp for both a GestureInfoForActionSetting and a KeyRemapInfoForActionSetting. That hides which branch the code is in. This matters most because the key-remap branch passes clickTypeValue before appName.

I'll rename bAdapter to adapter in both fragments, and settingTemp to gestureInfo or remapInfo to match its type in both places in AppChooserAdapter. Each variable is local and scoped to its method or branch, so there is nothing to collide with. I still need to check that no field named adapter gets shadowed. None of the call arguments, their order or the null checks change, so the existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.